In StickerEventHandler's sticker image request, the last step stores the builder in a throwaway local, resRequest2, and then returns that local. It adds nothing and makes the chain harder to read. The wanted outcome is the same request returned directly, with no change in behaviour.

Right now the request is built in steps. It sets DiskCacheStrategy.AUTOMATIC, then calls override with this.owner.getInteractionType(), then sets DownsampleStrategy.OPTION to AT_MOST. The result of that last set goes into resRequest2 and is returned on the next line. The variable is read only once, and its name says nothing beyond "the second resRequest". So I'll return the cast result of resRequest.set(...) directly.

I'm keeping the earlier locals, bitmapRequestBuilder and resRequest. Each one names a step the comment above talks about, and folding the whole chain into one expression would make the casts harder to follow. The RequestBuilder cast and the argument order stay exactly as they are, so the returned object is the same.

No other code needs to change. A test only needs to confirm that the returned builder still carries the AUTOMATIC disk cache, the override size, and the AT_MOST downsample option.